The cheque service screen, covering the cheque book request, stop cheque, stop-cheque reasons, the OTP step and the edit-address flow, no longer builds against the shared helpers it uses. The request-body helper, the address update callback interface and the shared-preference accessor for the language code have changed their shapes, and this view model still uses the old ones. Other view models, such as card services and navigation, have the same mismatch. I want the module to compile again with no change in behaviour: same requests, same encryption map, same dialogs, same language code sent.

Today each request in ChequeServiceViewModel builds an encryption map with ApiHelperPerameter.getEncriptionBody, serialises it with Gson, and assigns the result of ApiHelperPerameter.getRequestBody to a local declared as a non-null RequestBody. That body goes into an APIClient.apiInterface call such as accountListPopularData, mbRequestCheque, stopCheque, stopChequeReasons or the OTP call, and then loader() and enqueue run. openEditAddress chains three dialog fragments through anonymous UpdateCallBack objects whose updateSuccess takes TreeMap<String, Any?>?. The cheque-book session JSON reads the language through MySharedPreference(mContext).languageCode.

The build breaks because those helpers now declare different signatures. getRequestBody probably returns a nullable RequestBody now, so assigning it to a non-null local is a type error. UpdateCallBack.updateSuccess probably takes TreeMap<String, Any>?, so the three overrides no longer override anything. MySharedPreference probably exposes getLanguageCode() as a plain function rather than a property, so the property access fails to resolve.

For the request body I am using a non-null assertion instead of making the locals nullable or wrapping each block in a null check. The API interface methods take a non-null RequestBody, and the comments say loader() must be called exactly once before enqueue and once in each callback. Adding early returns on null would add a path the loader pairing was never designed around, and it would quietly drop requests. The assertion keeps today's contract: a body is expected to exist. For the callbacks, I change only the generic argument to match the interface. For the preference, I call getLanguageCode(). Nothing about the values or the order of calls changes.

The case to think about is getRequestBody actually returning null. With the assertion, the call throws a NullPointerException at the point where the body is assigned. In every block I touch, that assignment comes before loader() and enqueue, so the progress dialog is never left toggled on. In the OTP block, the assignment also comes before MySMSBroadcastReceiver.isRead is set to true, so the flag is not left raised. In the address flow, ConfirmAddressDialogFragment receives the same treeMap as before. The only difference is that its value type is now non-null Any, so the code that copies into the cached fdresponse address may need a look if it compared values against null.

The same kind of adjustment is needed elsewhere. CardServiceViewModel assigns getRequestBody into encriptrequestJson in several places, and it now sets pinCallBack as a property. NavigationModel reads getLanguageCode(), getIconeModel() and getUserId(), sets HomeFragment.isCardRefresh, and calls property.addAttribute. CloseFdRdViewModel uses beginTransaction(), list properties and the new OpenFDRDDialogFragment import. Other screens that implement UpdateCallBack or call these preference getters probably need the same edits, and I still need to check them.

A test should pin down the following. The module compiles. Each cheque request still posts a body built from the same encryption map, so the "skey" used for decryption is unchanged. The langName put into the cheque-book session equals the stored language code. The three updateSuccess overrides are actually invoked through the chain and end in dismissAllDialogs. Beyond that, I would check that loader() is still called once before enqueue and once in each callback for a normal request, so the loader pairing behaves as before.